In the widget provider's update code, the two local values holding the formatted start and end times are named `Periodo` and `PeriodoPosterior`. These names are capitalized like types. They also don't say that they hold clock times. Nearby code deals with `listPeriodos` and `JsonPeriodos`, so it is easy to misread these values as period objects. The log labels even call them "HoraPeriodoInicio"/"HoraPeriodoFin". Please rename them so they follow Kotlin's lowerCamelCase convention and clearly describe a formatted hour. Behaviour and rendered output must stay exactly the same.

Right now the update path builds two nullable strings. The first comes from `Funciones.convertirMinutosAFormatoHora` applied to `wid4Hora` and `unidadAltura`. The second comes from the same call applied to `wid4DateFooter3` and `unidadAltura`. Each is null when its input or the unit is missing. Both strings are printed for debugging. They are then used to build the two footer texts with an AM/PM suffix. Each footer gets a `RelativeSizeSpan(0.5f)` that starts at the end of the time string, so the space and the suffix render at half size.

The problem is only in the names. `Periodo` and `PeriodoPosterior` start with a capital letter, which in Kotlin reads as a class or object. They also sit right next to `listPeriodos: List<JsonPeriodos>?`, so a reader can easily think they are period records rather than formatted times. The println labels already use "HoraPeriodoInicio" and "HoraPeriodoFin". I'll name the values `horaPeriodo` and `horaPeriodoPosterior`. That matches the labels, puts "hora" in front to show the value is a time, and follows lowerCamelCase. I considered names like `horaInicio`/`horaFin` to match the log text more closely. I'm keeping the "Periodo"/"Posterior" structure so the link to the surrounding period logic stays easy to follow.

Every use has to change together. That covers the declarations, both branches of each if/else assignment, the two println interpolations, the null checks that build `textFooter1WithAMPM` and `textFooter2WithAMPM`, and the span start offsets that use `.length`. The explanatory comments above the spans name the variables too, so they get updated, or they would point at names that no longer exist. I'll leave the println label strings as they are, since they already read correctly.

Smart casting still works after the rename. Both values are `val` locals, so inside `if (horaPeriodo != null)` the compiler still treats the value as non-null when reading `.length`. Both values are local to this block, so no other code should depend on the old names. A quick search of the project for the old identifiers is still worth doing to confirm that nothing else uses them.

Nothing about the output should change, so a test should check the output stays the same. Given a time and unit, the footer text must be the formatted time, a space, and the AM/PM suffix. The half-size span must start right after the time string and run to the end. With a null unit or null input, the footer must be empty and carry no span. If the project has no widget tests, a clean compile plus a look at the widget on a device is enough for this rename.